The splash screen misbehaves in two ways. If the user leaves it, for example by pressing Back, within the two-second wait, the timer keeps running and still opens the next screen. The user then finds themselves pulled back into the app after leaving it. Separately, when the image URL request fails, the error handler checks for connectivity on the main thread. That check can fail or crash because network work is not allowed there. Leaving the splash screen should stop any pending navigation. The failure toast, either the error message or "No internet connection.", should still appear without blocking or breaking the UI thread.

Right now onCreate starts a CountDownTimer of 2000 ms with 1000 ms ticks. It is held only in a local variable, and onFinish picks the next screen based on whether aryImageUrls has entries and on isLastOpenWithin15mins. Nothing holds the timer after onCreate returns and nothing cancels it. If the activity is destroyed early, onFinish still fires and launches the next activity from a dead context. I'll move the timer into a field, cdt, and cancel it in a new onDestroy override after calling super. I cancel in onDestroy rather than onPause because a brief pause, like a dialog or the screen turning off, shouldn't necessarily throw away the decision. Leaving the screen for good should. cdt is assigned unconditionally in onCreate, so it is never null by the time onDestroy runs.

The error listener calls isInternetAvailable directly. The comment I'm adding says it does a name lookup, which is network work and is forbidden on Android's main thread. Volley delivers error callbacks on the main thread, so that call can throw NetworkOnMainThreadException instead of showing a toast. I'll run the check on a plain background Thread and post the result back through runOnUiThread, where the Toast is shown. An executor or AsyncTask would also work, but this is a single one-off call and a bare thread keeps it local. The error parameter becomes final so the inner runnable can read it. Both toasts use getApplicationContext(), so they still show even if the activity has finished by the time the thread completes.

A test should check that finishing the activity within the two seconds stops the next activity from starting. It should also check that a failed request, online or offline, produces the right toast without a main-thread network exception.